Opening the family package page (`navigateToEvdaRex`) for H4/I2 subscribers on a PriveRia package is done through different fragment helpers in different selection handlers, so the flow is inconsistent. This navigation should go through one shared router, so the flow can be found and maintained in one place.

In `BraleRixSelectionHandler`, when `SubscriptionPrefs.isH4OrI2` is true and `braleRix.packageFamily.isPriveRia`, the code calls `fragment.navigator.navigateToEvdaRex(fragment, 1, 1)`. The sibling `SegmentPlanChangeAction` makes the same call through `fragment.modalManager` with named arguments `options` and `override`. So there are two entry points for one destination, and that makes the family-package flow harder to follow and change. I am moving both call sites to `fragment.router.navigateToEvdaRex(fragment, 1, 1)`, passing the same argument values as before. I keep the call positional, which matches this file's style and avoids relying on the parameter names of `modalManager`.

The H4/I2 check, the home-fiber branch and the migration modal keep their conditions and order. The `router` property on the fragment, and whether the old `navigator` and `modalManager` members are still used anywhere, still need a look elsewhere. A test should check that an H4/I2 subscriber on a PriveRia package triggers the router's `navigateToEvdaRex` with 1 and 1 from both handlers.